The channels screen misbehaves in several everyday cases. The "fit horizontal", "fit vertical" and "original size" picture modes look no different from the plain fit. Remote play, pause, stop, next and previous keys do nothing. Starring a channel updates only the copy in one group. Replaying a programme adds a duplicate to the recent list. Ticking "don't remind me" on the archive notice is ignored. Search hits can't be played. A failed guide request leaves the guide hanging. Reloading during archive playback jumps back to live. All of these should behave as users expect.

`applyAspectRatio` only feeds a ratio into `aspectFrame`. Mode 3 clears the ratio and mode 9 forces 4:3, so every other mode ends up as the same aspect-preserving fit. Modes 1, 2 and 8 need the frame itself to be sized. I will compute explicit layout params from the parent view's size. Mode 1 takes the screen width and derives the height from the video ratio. Mode 2 takes the screen height and derives the width. Mode 8 uses the raw video dimensions. Everything else gets MATCH_PARENT. When an explicit size is set, I clear the ratio so the frame doesn't fit a second time inside it. If no video size is known yet, the ratio is 0 and the frame stays MATCH_PARENT. A test should measure the frame the way its FrameLayout parent would, on a fixed 16:9 screen, for each mode. That includes a wide video in mode 2, where the frame ends up wider than the screen.

Favouriting currently flips `channel.setFavorite` on the one object it is given. The all-channels group holds copies of the channels from the answer's own groups, so the other copy never changes. I will decide once whether the channel is being added or removed. Then I'll let the parser set the flag on every instance with that id through `setChannelFlagExcept`, and keep `TrackOverrides` in step. Favourites are also requested before the first channel list, so the stars are right from the start.

Archive playback is the largest area. Setting up `archiveProgram` is done inline in one place and reset inconsistently elsewhere. I'll use one `startArchive` helper that sets the program, clears `archiveItem` and the offset, and forgets cached dates for that channel. A static `toEpgProgram(channel, time, title)` will build the program from a channel, so the guide and search hits share it. `playChannel` takes a mode. When the list is showing the search group 5671 or group 5677, a click opens the hit as archive at its stored start time, and `openMode` is set before the parental check so that path keeps the mode. `reload` seeks within the archive when `openMode` is 2 instead of reopening live. `playArchive` has to tolerate a null `archiveItem`, with duration 0. It also has to drop any recent entry with the same channel index and id before pushing the new one to the top, because a fresh `EpgProgram` object will never be found by `contains`. The archive notice should check the saved "don't remind" preference under `PreferenceSaveListener.prefKey` and go straight to `openProgram` when it is off.

For remote keys I'll read the key map from the config state; why it lives under that accessor is unclear. Play only resumes when paused, and pause only pauses when playing, both limited to `playerState >= 2`. Stop calls `stopPlayer`. Next and previous step the channel. All of these go after the space-key check so its behaviour stays the same.

Smaller fixes belong in the same pass. When an EPG request fails, `onItemDeactivated` shows an empty guide instead of leaving the old one up. The group list inserts the search category at position 4 when it is missing. The response dispatch is realigned so search hits arrive as channels through `getFavorites`, VOD sections come with code 14, code 15 requests movie data, and films play from `getServerAddress`. These field mappings follow how the answer parser fills them, which I should double-check. On channel refresh, `epgText` is restored from the selected EPG channel. Several labels are loaded in `onCreate` so the new group and VOD titles aren't blank.

Tests should build the channel list as the parser really leaves it, with the fixed groups followed by group 10 copied into 5668. They should pin these behaviours: a favourite toggle shows up in both copies, a replayed programme appears in recents only once, the skip-notice preference opens the program without a dialog, a failed EPG request clears the guide, and each aspect mode gives the expected frame size.